The customer screen tests repeat the same manual steps whenever an action needs confirming: tap a button, find the dialog it shows, then press its OK button. More tests, including new family page ones, would copy this again. The tests should state the intent instead.

Right now `c7DeletesTheCustomerAfterTheWarning` taps `R.id.btDelete2`. It then takes the fragment from `shownDialog(info, "delete")`, looks up `R.id.popOk` in its view and calls `performClick`. The call test in the details screen follows the same pattern with the "call" dialog, and the new family tests will need it too. The duplication is in how each test drives a confirmation dialog. I want a single `confirm(page, buttonId, dialogTag)` step, probably placed in the shared base next to `openCustomer`/`openFamily`, so every customer or family test can use it. Inlining a shorter local helper in each test class would only move the copy around.

In this file the `android.view.View` import becomes unused, so it goes. The rest of the test stays as it is: it still waits for `info.isFinishing` and asserts that `server.store().book.customers` is empty. That check confirms the helper actually presses OK on the dialog tagged "delete" and doesn't just dismiss it.